The Robolectric screen tests for the settings pages carry numbered prefixes in their method names, such as s2, s3 and s10. The mall home page tests do the same with m1 to m4. The numbers skip values, they add nothing to what a test checks, and they hint that the tests must run in a set order when each one should stand alone. Reports and filters become noisy, and adding a test means picking a number. I want these tests named only for the behaviour they check, with no change to what they assert.

Most tests in SettingScreensTest already cover one screen. The About page checks the version text and the ten logo taps that open the environment switcher. The company page lists two companies and switches between them. The write-off page requires the agreement before it closes the account. Every test opens its own activity with open(...) and sets up whatever server or SMS state it needs, for example smsVerified("3") or smsVerified("4"). Nothing in the bodies relies on an earlier test having run. The s2, s3 … s15 prefixes therefore carry no information that the tests use.

The numbers also mislead. They suggest an ordering, but lexical sorting would put s10 before s2, so they cannot be giving a numeric order under name-based sorting. They also skip values (there is no s5 or s9 among these), so they no longer read as a neat sequence either. I should check whether the class has a @FixMethodOrder or a similar ordering rule. If there is one, dropping the prefixes changes the run order, and I want to be sure no test relies on shared state from a sibling. From the bodies this looks unlikely, because each one arranges its own preconditions.

I could renumber the tests so the sequence has no gaps, but that keeps the false hint of ordering and means more renumbering every time a test is added or removed. I could also add @DisplayName-style annotations, but JUnit 4 under Robolectric does not support them, and plain descriptive method names already read well in reports. So I strip the prefix and lower-case the first letter: s2SimpleSettingsShowPaySettingAndRateUs becomes simpleSettingsShowPaySettingAndRateUs, s10SwitchCompany becomes switchCompany, and the others follow the same pattern.

The same convention appears in MallIndexPageTest with m1 to m4 (homePageShowsTheCmsFloors, searchWordOpensTheSearchPageAndGuestBarAsksForLogin and so on), so I apply the same renaming there to keep the suites consistent. Any other prefixed methods in these classes should be renamed the same way. Outside the test sources, I need to look for anything that refers to these methods by name: Gradle --tests filters, CI job configuration, or notes that point at a specific test such as s12. Those would fail to match quietly after the rename, so I search the project for the old names.

A couple of edge cases need attention. After stripping the prefix, two names could collide inside one class, and the compiler would catch that, but I check the new names read distinctly. switchCompany and switchEnvironmentLogsOutAndRelaunches are close in wording, yet different enough. A short name like switchCompany is vaguer than its neighbours. I am keeping it as it was, minus the prefix, rather than rewording the test's intent in the same change.

This is a pure rename, so the bodies, assertions and waitFor conditions stay exactly as they are. The check is that the suites compile and every test still passes under its new name. Running the settings and mall test classes with a shuffled or reversed method order would also confirm that no hidden ordering dependency was hiding behind the numbers. If one surfaces, I should fix it in that test's own setup rather than restore a numbering scheme.